CacheEntry has two ways to build a link of a paragraph's typeface chain: a later-added constructor plus an extra field `l` that repeat what the existing link constructor and its `tail` field already do. Collapse them into one representation so the chain's links stay consistent.

The later-added constructor (the one commented "session 13 composable3") builds a kind-4 entry. It stores the Source2 in payload and the previous link in next, and copies result.getValue() into a new public field `l`. The constructor just above it already does the same job. It captures source.getValue() into `tail`, and per its comment isAlive uses that value to detect whether the source has changed. So `l` duplicates `tail`, and the two constructors probably clash or at least drift apart. A link built through the new one would never record `tail`, so isAlive could not judge it.

I am deleting the later-added constructor and the `l` field rather than keeping both, because `tail` is the field the liveness check already reads. ContentLambda's typeface-chain branch has to read `filled.tail` instead of `filled.l`. It still casts that value to Typeface after the null check. A test should confirm that a new link holds the source's value in `tail` and chains to the previous `cache.r`.